The class log screen calls dialog builders, the action bar and a toggle widget through short, opaque names such as q, r, d, o, k, a, h, s and r0 instead of the public AppCompat API. Nobody can tell from reading it which call sets a title, a message or a button, and it probably won't build against the published library. I want these calls to use the standard, readable AppCompat names, with every dialog, switch and toolbar behaving exactly as it does now. The same cleanup is wanted across the other activities that have this problem.

This screen builds several AlertDialogs. There is a custom date-range picker with Save and Dismiss. There is a generic alert that takes a title and a message. There is the view-all-progress PDF prompt, which carries a toggle for putting each student on a separate page. There is the per-student notes dialog, and there is the settings dialog with Email and Cancel. It also configures the support action bar after the toolbar is set up. Every one of these calls goes through single-letter methods on AlertDialog.Builder and ActionBar, and the toggle is built as an r0. The names tell a reader nothing, and they probably don't match the methods the AppCompat library actually publishes.

I can work out each mapping from how the call is used. The call given R.string.SelectDateRange or alertTitle is setTitle. The one given llBa or scrollView is setView. The one given alertMessage or the "NotesFor" string is setMessage. d(false) can only be setCancelable(false). The method paired with Save, ViewPDF or Email is setPositiveButton, and the one paired with Dismiss or Cancel is setNegativeButton. a() returns an AlertDialog that is then shown, so it is create(). s() at the end of the settings dialog sits under the comment "Builds and shows the dialog in one call", so it is show(). On the action bar, v takes the tinted up drawable, which makes it setHomeAsUpIndicator, and x takes classNames[currentClass], which makes it setTitle. The s(true) and u(true) pair matches the SettingsSecurity screen, where the same pair sits under a comment about showing the up arrow. So s is setDisplayHomeAsUpEnabled and u is setDisplayShowHomeEnabled. r0 is built from a context, added next to a label, and read as checked or unchecked in the PDF handler, so it is SwitchCompat.

I'm renaming in place rather than adding wrapper helpers or switching to the framework android.widget.Switch. Wrappers would only hide the same calls behind another layer. The framework switch would change how the toggle looks compared with the appcompat styling used elsewhere. A direct rename keeps the order of calls, the listeners and the bodies of the handlers exactly as they are. That matters because the positive handlers in this file read state such as rangeType and the switch's checked value.

There are a few details to keep intact. The PDF prompt sets both a custom view and a message, and the notes dialog uses setMessage rather than setTitle for its header, so I must not "fix" either of those into something else. The settings dialog never calls setCancelable, so it stays cancelable. Every other dialog stays non-cancelable. Calling show() directly on the builder is equivalent to create() followed by show(), so that dialog is not restructured. The imports change only in swapping r0 for SwitchCompat.

The same pattern appears in other files, and they need matching treatment. SettingsSecurity uses r0 and an l() accessor where getSupportActionBar() belongs. SettingsInAppPurchase extends an opaquely named base class and uses billing-client types with letter names. ManageStudents calls the account credential and Classroom builder through letter methods. Any other activity that calls AlertDialog.Builder or ActionBar this way still needs a look, so the project builds consistently against the real libraries.

For verification, the first requirement is that the module compiles against AppCompat with no letter-named calls left. Beyond that, an instrumented test should open each dialog and check several things: the title or message text, the positive and negative button labels, and that back does not dismiss the non-cancelable ones. It should toggle the PDF switch and confirm the handler takes the per-student branch when the switch is checked. Finally, it should assert that the action bar shows the current class name with the up indicator enabled.